When saving an edited photo from the filter screen, the app always shows "save success", closes the photo picker and leaves, even when writing to the album fails. The user loses their edit while believing it was saved. A failed save should show a failure message and keep the user on the screen with the edit intact.

Today saveBitmapToEdit in FilterPhotoActivity calls ImageUtils.save2Album and discards its result. The tvSave branch of onClickCallback then always shows save_success, finishes SelectPhotoActivity and navigates back. save2Album returns null when it cannot write, so that null is the signal I need. I'll have saveBitmapToEdit return whether the result is non-null. I'm keeping the helper rather than inlining the call, because both branches use it: one passes mFilterBitmap, the other falls back to mCurrentBitmap. In onClickCallback I'll keep that outcome, and if it is false, show save_failure and return before any success toast or navigation.

The same unchecked pattern exists in the other editors: clips, mosaic, sticker, font, graffiti and ID edit. Each one gets the same null check with its own failure string. A test should pin down the failure path: when save2Album returns null, no success toast appears, SelectPhotoActivity is not finished and the activity stays open. When it returns non-null, the existing success flow should run as before.